When wrappers are cached (the mbs.remote.json.cacheWrappers property set to true), one remote service wrapper object serves every request for that service, including requests running at the same time. Under concurrent load, calls can get mixed up. A call to demo/add with numbers can end up invoked with another request's string arguments or method, or fail with a wrong error. Each request should always run its own matched method with its own arguments, however many threads share the cached wrapper. The service call itself should still be able to run in parallel.

Right now handleRequest passes its inputs and results through instance fields. On the security-manager path it stores callType, method, params and request on the wrapper. Then it calls AccessController.doPrivileged(this), and the no-argument run() reads those fields. In both paths the lookup, through checkMethod and mapMethodParams, writes matchedMethod and args into fields. After the lookup, handleRequest reads those fields to call matchedMethod.invoke(target, args). The not-found pass works the same way: it sets callType 1, method, params and targetClass, and the finally block clears method, params and targetClass. This is fine when each request has its own wrapper. With cacheWrappers one wrapper is shared, so two threads can overwrite each other between the write and the read. One thread's lookup can leave another thread's matchedMethod or args in place, or clear the fields while another thread is still inside run().

A fresh wrapper per request would fix it, but that throws away the point of caching. run() can't take the request data as arguments because PrivilegedExceptionAction.run has no parameters, so the data has to travel in fields. A ThreadLocal holder would also work, but it touches every field that run(), checkMethod and mapMethodParams use. The smallest correct fix is to hold the wrapper's monitor for as long as those fields are in use.

So I'll wrap the lookup part of handleRequest in synchronized (this). That covers both the privileged path and the direct findMethod path. While still holding the lock, I copy this.matchedMethod and this.args into local variables. The invoke then runs outside the lock with the local copies. That matters: the service method may be slow, and holding the lock across it would make every call to a cached service run one at a time. The early return null, after a logged failure, and the rethrow of InvocationTargetException both leave the synchronized block and release the lock, and the finally clearing still runs inside the lock. The not-found pass gets its own synchronized block, because it also writes callType, method, params and targetClass. I'll put resolveMethodNotFound in the same block so both branches behave the same way. The field comment on matchedMethod and args should say they are now copied under the lock.

Some edge cases need care. A null clazz still means a match was found. The copy is taken whether or not there was a match, which is harmless because processClass clears both fields on a miss. Between the two blocks another thread may change the fields. That doesn't matter, since the second block only uses its own arguments and clazz, which is local. I still need to check whether anything else in the class reads matchedMethod or args outside handleRequest, or locks on the wrapper. Either one would change what this lock protects.

For the test, job15_cacheWrappers should turn caching on first. Then it fires many concurrent calls from a thread pool, alternating demo/add with 2 and 3 against demo/add with "a" and "b". It asserts that each reply matches its own inputs: 5 for the number calls and "ab" for the string calls. That pins down that the two calls never swap matchedMethod or args. The existing invoker checks can follow, with registerInvoker called after the concurrent section.

Other fixes in the same round are separate from this. They include accepting a single String for service.exported.interfaces, ungetting the service, keeping the query string on the HTTPS redirect, and the /32 and /0 CIDR handling. This class only needs the locking.